The sign-in record screen (签到打卡) has no test for what happens when its first load fails with a server error such as "服务器繁忙". Users in that case are expected to pull down to refresh and then see their records, with the refresh indicator going away. This recovery path should be covered so it cannot silently break.

The other tests on this screen probably only check the case where the first load succeeds and the address, such as 东湖路1号, shows in the XListView. Nothing covers a first response with fsuccess 0. If a failed first load left the list in a stuck state, for example with paging or refresh flags never reset, a user could pull to refresh and still see nothing, or see the spinner keep turning. I add one test in the existing style. The fake server first answers aemobile/mobile with a failure, and I open SignInRecordActivity and wait for the background work to finish. Then I switch the answer to a success with one record and trigger list.startRefresh(), the same entry point a pull gesture uses. I do not fake the gesture itself.

The test has to pin down two things. The record text must be shown, which I check with waitFor and then assert so a timeout still fails clearly. The list must also report that it is no longer refreshing. If the test fails, I still need to look at the activity's error handling to see whether it stops the refresh.